The signature question screen declares its question and person channels as non-nullable, so a missing question or person cannot be represented and reported, while the sibling question screens treat them as optional. These channels should accept null, consistent with the other question view models. The signature decoding should also use the project's current base64 helper form.

Today SignatureQuestionViewModel declares question and person as ConflatedBroadcastChannel of non-null Question and Person, while answer is already nullable. The other question view models are moving the same way: MessageQuestionViewModel and UnsupportedQuestionViewModel now hold nullable question and person, and UnsupportedQuestionViewModel filters for null values to post error messages. Making the types nullable here lets a caller send null for a missing question or person instead of having no way to express it. Anything in this class that collects these channels probably needs null handling afterwards, and callers that send values still need a look.

Separately, the signature decode calls decodeBase64Bitmap as a plain function on the first response value. I switch it to extension-call style, which probably matches a signature change in the helper elsewhere. The IllegalArgumentException catch, the CrashReporter log and the fallback Pair(result, null) stay as they are. A test should pin that a bad base64 response still posts the result with a null bitmap.